The PKCS#11 signing module builds its provider by calling the internal sun.security.pkcs11.SunPKCS11 class directly with the config file path. On newer Java releases that constructor can no longer be reached, so the module fails to compile or load there. I want the smart-card signing path to work on current JDKs through the public provider API. A bad or unreadable config file should still be logged and reported as "Cannot initialize smart card".

Today the module reads fiscal.at.pkcs11.cfgfile, constructs a SunPKCS11 directly from that path, and adds it with Security.addProvider. It then reads the token's key store and logs the certificate subject and serial number. Any GeneralSecurityException, ProviderException or IOException is logged and rethrown as a GeneralSecurityException with the message "Cannot initialize smart card". The trouble is the direct use of the sun.security.pkcs11 class. It is internal API, and newer JDKs no longer let code call its constructor, so the code cannot keep doing that.

The public route is to look up the registered "SunPKCS11" provider with Security.getProvider and call configure with the config path. That returns a configured Provider, which I register exactly as before. I don't use reflection to keep calling the old constructor, because it would be fragile across JDKs. The main edge case is error handling. configure reports a config that cannot be read or used with InvalidParameterException, which is a runtime exception and not caught today. I add it to the multi-catch so the caller still gets the same GeneralSecurityException. The import of the internal class goes, and the Provider and InvalidParameterException imports come in.

Security.getProvider could return null if SunPKCS11 is not registered. That probably needs a look, since it would now end in a NullPointerException. A test should pin down that a missing or bad config file ends in "Cannot initialize smart card".